The confirm button on the insurance details screen is looked up, and its click is matched, by the raw number 2131296437 rather than by its resource ID. If resource IDs are regenerated, the button and submit() silently stop working. The button should be referenced by name so it keeps working.

Right now the button is found with findViewById(2131296437), and the onClick switch calls submit() on case 2131296437. A comment points out that the two literals have to match. Nothing ties that number to the layout. The build assigns resource IDs, and any change to resources can shift them. Then findViewById returns a different view or null, the cast to Button may fail, and the submit case never fires. Both places should use R.id.btn_qd, which I assume is the button's id in the layout. That still needs a check before I rely on it.

I could keep a shared local constant, but that would only move the magic number somewhere else. Using the generated R.id also makes the sync comment unnecessary. A case on R.id.btn_qd compiles only if the R fields are final, as in an app module. A quick test should show that tapping the confirm button still reaches submit().